When I edit a planning project and type something that isn't a number into the entry or exit period field, the error dialog appears, but the new name has already been saved. The window also closes and my input is lost. A bad period should leave the project untouched and keep the window open with what I typed, so I can correct it.

Right now the OK handler hides the frame and then calls Actplanpro.setText with the trimmed name before parsing MyTextField6 and MyTextField7. If the entry period fails to parse, the name is already changed. If the exit period fails, both the name and the entry period are changed. The catch shows a SimpleDialog, and then execution falls through to applet.frame.updatecomponent and DeepEdit.SimulateSetUp, which run against that partly applied state. The frame stays hidden, so the user's text is gone. I'll parse both integers into locals first, so nothing is written until both succeed. In the catch, after the dialog, a NumberFormatException makes the frame visible again and returns early, which skips the refresh and simulation setup because nothing changed.

I'm narrowing this to NumberFormatException only. Other exceptions keep today's fall-through behaviour, and the comment needs rewording to match that. A test should enter a non-numeric exit period and check that the name and entry period are unchanged and the frame is visible again.